The province picker fragment is hard to read and does not match the other fragments built on BaseMvpFragment. Its page-status calls go through a method named `onCameraRationale`, which has nothing to do with cameras. Its retry hook uses yet another listener name. The Rx chain uses single-letter operators and callback types with unclear names such as `h.l.b_2`. I want this fragment's city-category loading, status switching and retry wiring to use the standard RxJava names and the shared base-fragment names, with no change in behaviour. That keeps it maintainable alongside the sibling fragments.

Today `loadProvinces` calls `getCityCategories(carBrandId)` and chains `.b(Schedulers.io())`, then `.a(HandlerScheduler.create(getHandler()))`, then `.a(...)` with two `b_2` callbacks. It stores the returned `h.j` in `j` and hands it to `addSubscription`. A successful reply goes to `showProvinces`. A non-success reply goes to `showError(cityCategory.getMessage())`, and a throwable goes to `showError("网络异常")`. Status changes for loading, normal and error all go through `onCameraRationale`. Retry is registered with `setRetryListener`, and its handler sets the loading status and reloads. The logic is fine. The problem is that none of these names say what they do.

I'll translate the names by their role. The IO scheduler call becomes `subscribeOn`, the handler scheduler call becomes `observeOn`, and the two-callback call becomes `subscribe`. The callbacks become `rx.functions.Action1`, and the handle becomes `rx.Subscription`. On the base-fragment side I'll use `setStatus`, `setErrorClickListener` and `addCallback`. HelpFragment, BaseSpotCommentFragment and ActivitiesFragment are moving to exactly these names. Right now HelpFragment and BaseSpotCommentFragment each use a different retry-listener name (`setOnRetryClickListener`, `setOnRetryListener`), so unifying on one is better than keeping per-fragment aliases. I still need to confirm that BaseMvpFragment exposes these three methods with the same semantics as the old ones. In particular, `addCallback` must still track the subscription so it gets cleaned up with the fragment. Any remaining callers of the old names need to be found and moved too.

Behaviour must stay identical. A retry click sets the loading status before `loadProvinces` runs. Both the error reply and the network failure end on the error status with a toast. A success moves to the normal status before the local categories are filled. A test should pin down these cases:
- a retry click shows loading and issues the request;
- a non-success reply shows the error status and toasts the server message;
- a throwable shows the error status and toasts "网络异常";
- a success shows the normal status;
- the subscription is registered with the fragment.